In the reader, tapping a word opens something below that paragraph, such as its translation, and the next tap first sends a message to close whatever is open under the previous row. A paragraph may have no translation, so nothing opens below it. Even then the close message is still sent, and it can remove or collapse the next paragraph instead. A close should only happen when something really is shown below the row.

Right now `dispatch` in the click dispatcher sends `handler.obtainMessage(0, popupRow, 0)` and resets `popupRow` to -1 whenever `popupRow >= 0`. It only knows that a row was tapped earlier, not whether anything was inserted below it. The handler probably removes the view that follows the row, so when nothing was inserted, it acts on a neighbouring paragraph. I want to send the close only when the view right after the row's layout, in the same container, is not itself a row. I find the row's layout through `rowViews.get(row).getParent()`, its container through the parent of that layout, and then look at the child at index plus one. If that child is the parent of any TextView in `rowViews`, it is a row and nothing is shown below.

Checking the view tree is better than keeping a flag for "something was shown", because the handler decides on its own whether a translation exists, and the tree is what actually holds the answer. Edge cases: the row index is out of range or the entry is null, the layout has no ViewGroup parent, or the row is the last child. All of these mean nothing is shown below. When no close is sent, `popupRow` is not reset to -1 either. A test should cover a row with no translation followed by another row, a row with an open translation, and the last row.